SessionManager now exposes the customer id as a nullable `customerID` property, so every caller of `getCustomerID()`, including this social-proof visitor use case, stops compiling. The visitor ids should keep working. The use case also needs to be reachable beyond its module.

Today `GetSocialProofVisitorUseCase` is `internal`. `ensureUserId` creates a fresh random `userId` when none exists yet or when `lastCustomerId` differs from `sessionManager.getCustomerID()`, and then records that id. Since the session manager now offers `customerID` as a nullable property, I read it directly in the comparison. When storing it, I apply `orEmpty()` because `lastCustomerId` probably holds a non-null String. The other callers follow the same split. Places that pass the id on as a non-null value, like the search and recommendations requests, use `orEmpty()`. Places that accept null, like the resolver mapper and the wishlist DAO calls, take it as it is.

I also drop `internal`. Something outside this module probably needs to inject or construct the use case; I should confirm who that is. A test should pin two things. First, `userId` stays stable across repeated calls while the customer id is unchanged. Second, it is replaced once the customer id changes.